The dashboard timeline screen no longer matches the filter widget it hosts. The widget's listener setters probably stop accepting null, and its type-changed callback probably now passes two values instead of none. The timeline should still reload whenever the filter type changes. When its view is torn down, the screen must still drop every listener that refers to it, so the widget cannot keep the dead fragment alive.

Today, when the view is destroyed, the fragment removes the Realm change listeners, nulls `results`, and then passes null to six `filterWidget` setters: tags, type, add-tags, from-date, until-date and reset-date. The comment explains why: those listeners capture the fragment, so clearing them drops the widget's references to it. In view setup, the type listener is a lambda that takes no arguments and calls `loadTimelineItems()`. If the widget's listeners are now non-nullable and the type callback carries two arguments, both spots break. I still need to confirm the exact new signatures on the widget.

I could make the widget's listener properties nullable again. That would push a nullability change into shared UI code for one caller's cleanup. The goal is only to release the fragment, not to get a null state. So I replace each listener with an empty lambda that captures nothing. That breaks the reference just as well. I will reword the comment to say so. The lambdas must match each arity. The type one takes two ignored parameters. The others are `{}`, which Kotlin accepts for zero- or one-argument functional types. The setup call just ignores the two new arguments and keeps calling `loadTimelineItems()`. The `DashboardTimelineAction` listeners stay as they are, since their types probably didn't change. A test should check two things. A type change still triggers a timeline reload. After `onDestroyView`, the widget holds no listener that references the fragment, which a leak check on repeated view recreation would confirm.